On the main screen, tapping the rewarded-ad entry does nothing visible even when an ad has loaded: the ad is prepared but never displayed, so users cannot get the reward. The code dialog also needs its fields and buttons to behave properly: Enter moves between the two fields and on to the confirm button, confirm does the dialog's job, and cancel closes it. Both paths should work reliably.

In the default branch of MainClickListener.onClick, I check activity.rewardedAd for null, attach a RewardedAdListener as the event listener, and copy it into a local RewardedAd. Nothing ever calls show, so the click ends there. RewardedAdListener implements RewardedAdLoadListener, and its onAdLoaded is being changed to store the ad on the activity. That makes it the load-side listener, not an event listener. So I attach a separate event listener, RewardedAdListener2, and call ad.show(activity) right after. The null guard stays, so with no ad loaded the click is still a no-op. A test should check that a non-null rewardedAd gets an event listener and is shown, and that a null one is left alone.

In the code dialog (case 7), the Enter handlers, confirm and cancel are wired to EnterKeyListener, ConfirmClickListener and DismissClickListener. EnterKeyListener is built with the mass-convert activity on that screen, so it is probably the wrong type for moving focus between views here. I switch to the listener classes the other screens already use. These are EnterKeyListener2 with a target view, CalendarClickListener for confirm (CodeDialogController describes its mode 0 as adding the calendar event), and ActionClickListener mode 0 for cancel. I still need to confirm that those constructors accept these arguments and that mode 0 dismisses the dialog.